Several view and tiling classes, including the tile selector, declare their bounds variables using "BoundsShape" and "MutableBoundsShape" types imported from packages that differ from file to file. The code should consistently use the library's standard editable 3D bounds interface and concrete XYZ bounds class, so it builds against one coherent shape API. Visibility and scale results must stay exactly the same.

In DefaultTileSelector, when a tile's bounds are not at height z, the bounds are cloned with cloneAs3DEditableBounds(), moved with move3D to z, and used for the visibility test. The original bounds stay untouched. computeAreaScale creates an empty mutable bounds object, and the layer's model-to-world transformation fills it through transformBounds. The problem is where those types come from. Here they are imported from com.luciad.shape.editable. ViewFitBase and CameraFitter import them from shape3D, and ScaleRangePaintGroupingStrategy from shape.bounds. No single BoundsShape is clearly the right one, so I won't pick one of them. I'll type the cloned bounds as ILcd3DEditableBounds, which is probably what cloneAs3DEditableBounds declares, and create fresh output bounds as TLcdXYZBounds. Both live in com.luciad.shape.shape3D.

The logic itself doesn't change. Only declarations and imports are touched, and the move-to-z call and the transformation into the fresh bounds stay as they are. The same swap is needed in ViewFitBase, CameraFitter, TileQuadTree and ScaleRangePaintGroupingStrategy, including the cast there, and probably in other files that still use the old names. A test should check two things. First, bounds with a different z are tested at z while the caller's bounds keep their original location. Second, computeAreaScale returns the same value as before for a known layer view.